When sharing an image to Facebook from the image dialog, the PNG is written to the public Pictures folder and its stream is never closed. The file might not be fully flushed before it is shared. Close it properly so the shared image is complete.

Right now the share handler in DialogImages creates a file named "peanut_" plus the current time in the public Pictures directory. It opens a FileOutputStream, compresses the bitmap into it as PNG, then builds a file:// Uri and attaches it to the share intent. The stream is left open, so the data might not be fully flushed before the receiving app reads the file, and the descriptor leaks. The fix is to call close() on the stream after compress(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so open failures are still caught.

I'm keeping the same plain close rather than restructuring into try-with-resources, to match the sibling ShareDialogImage. That class gets the same treatment there, plus an early return on failure. Whether this handler should also skip sharing after an IOException still needs a look at the code that follows the catch. A test should check that the written PNG decodes fully.